The county row class is named `County2`, which says nothing about what it is and reads like a leftover duplicate of the domain `County` model. Everything that uses it, from the Room database's entity list to the DAOs, mappers and tests, inherits the confusing name. Give it a clear, descriptive name across the codebase without changing behaviour or the stored schema.

Right now the database class lists `County2::class` among its Room entities and imports it from `app.core`. The same class backs `CountyRepository.findById` and `findByStringId`, `AttendeeDetails.county`, the county insert and delete adapters, `CountyMapper`, `AttendeeMappers.getCounty`, and the relation loading in `AttendeeDao.loadCounties`. The "2" suffix gives no hint that this is the persisted row as opposed to the domain `County` that `CountyMapper.toCounty` returns. Renaming it to `CountyRow` makes that split obvious. Other names in the entity list, such as `EventDay2` and `Interest2`, probably have the same problem, but I'm keeping this change to the county type.

This is a type rename and nothing more. The class keeps the same fields: `id`, `name` and `countryIsoAlpha2`. It is still registered in the same `@Database` entity list. Room maps the entity to a table by its table name, which only needs a check if it is derived from the class name. I also still need to confirm that no schema export or migration refers to the old class. Every cast also has to change, including `(County2)` in both adapters' `bind` and in `TestAttendeeFactory`, or they will fail to compile. The local variable `county2` can keep its name. For tests, the existing attendee and county paths should keep passing unchanged: insert, look up by id and by string id, delete by `_id`, and relation loading.